On the community chat picker sheet, a page's title can be hard to read. The action bar has no background of its own, so the title sits directly on the sheet. Its colour is meant for a solid action bar, though, and can end up too close to the sheet's colour. The title should stand out clearly from the sheet.

ChatsPage builds its ActionBar with sheet.resourcesProvider and then clears the bar's background with setBackground(null). What shows behind the title is therefore the sheet. The bar still resolves key_actionBarDefaultTitle, though, and that colour is chosen to contrast with a filled action bar, not with the sheet's window background. In some themes the title's lightness is probably close to the sheet's, so it washes out. The text on the sheet's rows is already readable against it, so I want the title to take that same colour, key_windowBackgroundWhiteBlackText.

I could set the title colour on the bar after creating it. Instead I pass a small resources provider that maps only the title key to the rows' text key and sends every other key, unchanged, to sheet.resourcesProvider through Theme.getColor. That way the colour is correct whenever the bar asks for it, not just at construction. I still need to check whether the bar reads any other title-related keys that need the same mapping. A test should walk up from the title view to the first ancestor that has a background and check that the two colours differ enough in luminance. It should do this for both the header page and the page that opens after tapping the first panel's button.